When the report-reason dialog opens with the first reason (spam), it tries to check a button that the binding fetches separately by id rather than one of the group's five buttons, so that reason is not properly shown as selected. Opening with spam and sending unchanged should report spam, and a picked button should report the reason it stands for.

RadioGroupBinding takes five same-typed RadioButton parameters, which its comment says are told apart only by order. Besides those, it sets radioButton0 with root.findViewById on R.id.radio_button0. ReportReasonDialog checks radioButton0 for ordinal 0 and radioButton1 to 4 for the other ordinals. So the default reason depends on a view outside the group, which is probably missing or null. I will drop radioButton0 and have the dialog check radioButton5 for ordinal 0. I prefer this to keeping a second lookup path, because the dialog should only use buttons that come from the constructor.

The send reads each button as the reason at its ordinal, so ReportReason's declaration order is the mapping. I will reorder it to SPAM, EXPLICIT_CONTENT, INAPPROPRIATE_NICKNAME, OFFENSIVE, PRIVACY_LEAK, which keeps radioButton4 as PRIVACY_LEAK. The codes stay unchanged, and I will document the order on the enum. Anything else that relies on those ordinals still needs a look. The test should first send without a pick and expect SPAM, then pick radioButton4 and expect PRIVACY_LEAK.